The signature screen in this Android fragment is unreliable around network callbacks. When the signature list loads, the shared list backing the adapter and related state (type, consume count, default selection) get changed from the HTTP callback thread while the UI may be reading them, which can cause crashes or inconsistent lists. The image upload callbacks can crash with a null activity if the fragment has been detached. Consumption values without a decimal point also crash the detail list when parsed. All three paths should work without crashing and keep the displayed data consistent.

Right now the signature-list callback's onResponse runs on the OkHttp worker thread. It calls mDatas.clear() straight away and then adds each parsed Signature to mDatas in the loop. It also writes type, consumeSize and defItem from that same thread, and then sends 11111 to myHandler or 555555 to noOrderHandler. mDatas is probably the list behind an adapter. So for the whole parse the UI thread can see a half-filled list that the adapter was never told about. That is the classic "adapter content changed without notify" crash, and the fields can also be read while they are only partly updated.

My fix is to do all the parsing into locals: a new list, listType and selectItem, plus a final size. Then one Runnable goes to myHandler, and it applies everything at once on the main thread. I'm assuming myHandler is bound to the main looper, which I should confirm. I'd rather do this than wrap each mutation in synchronized, because the adapter and the handlers already live on the UI thread and one handoff keeps the ordering simple. The existing 11111 and 555555 messages still go out from inside that Runnable, so the downstream handlers keep working unchanged.

I have to keep the old semantics where I can. Before, type was only changed if one of the keys "ListSignature" or "Entity" was present, and "Entity" wins if both are. So I only assign type when listType is nonzero. defItem was only overwritten when a signature matched consumeNursingId, so I only assign it when selectItem >= 0. consumeSize was always set, so I always assign it. mDatas is always cleared and refilled even when the list is empty, which matches the old early clear. The choice between the two messages now follows size > 0 instead of a separate branch; that is the same condition as before.

For the image upload, onFailure and onResponse call getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a late response throws a NullPointerException. Posting through buttonHandler avoids touching the activity. I need to check that buttonHandler is created on the main looper and is never null at that point. The Runnable bodies already guard imageDialog against null. They may still touch views after detach, and that is worth a look.

In the detail adapter, a worth with unit "次" is cut at indexOf(".") and then parsed as an integer. If the server sends a whole number with no decimal point, indexOf returns -1 and substring throws. I'll use the full length when there is no dot. Other inputs, like an empty string or a non-numeric value, would still throw on parseInt, and I'm not changing that here.

Tests should check these things. After a response, mDatas holds exactly the parsed items and is only changed on the main looper. type stays unchanged when neither key is present. defItem stays unchanged when nothing matches. consumeSize is 0 and noOrderHandler gets 555555 for an empty or missing array. With a Robolectric-style looper, the upload callbacks should not crash after the fragment is detached. The worth formatting should show "3次" for both "3" and "3.00".